The change-password screen crashes when the server returns an empty body. It also crashes when the password update succeeds after the user has already left the screen. When the request itself fails, the loader disappears without any message. The user should see "Unable to change password" in these failure cases, and the app must not crash.

In onResponse the callback takes response.body() and immediately calls getMOBILEAPPLICATION().getResponse() on it. Retrofit returns a null body for non-2xx responses or when nothing can be parsed, so that call throws a NullPointerException. In the success branch, getActivity().onBackPressed() runs without a check. If the fragment is detached by the time the callback arrives, getActivity() is null and the app crashes. onFailure only cancels the loader, so the user gets no feedback at all.

I'll guard the null body at the top of onResponse. It cancels the loader, shows the snackbar and returns early, which is simpler than null-checking every nested access. I'll use the same try/catch around SnackBar.ShowSnackbar that the file already uses, because Dashboard.rlparent or the activity may be gone. The back navigation gets a plain null check on getActivity(). The "Fail" branch stays as it is. Tests should cover three cases: a null body shows the message without crashing, onFailure shows it as well, and a success arriving while detached does not throw.